The audio playlist screen does not build against the current playlist manager, cache item and support library APIs. It calls playlist manager methods by outdated names and refers to the cache state enum by a name that no longer exists. Several dialog and menu calls use unclear single-letter methods. Beyond building, the screen never connects to the audio cache service, so cached, queued or stale "playing" states on tracks are never reconciled when the screen opens. The screen should build cleanly, connect to the cache service while visible, and bring every track's cache state up to date once connected.

The activity mixes several API generations. It calls `Audio613038_PlaylistManager.getPlaylist()`, `setPlaylist()`, `isActive()`, `getPrefix()` and `buildLoadIntent()`. Every cache state check goes through `CacheItem.State`. The new `CacheItem` declares its enum as `CacheState`, and `AudioCacheMap.getItemState` returns `CacheItem.CacheState`, so each of those references has to follow. On the manager I am moving to `getCurrentPlaylist`, `setCurrentPlaylist`, `isLoading`, `getActionPrefix` and `createLoadIntent`. Before settling these I still need to check the manager's declarations. `isLoading` in particular has to keep the meaning the comment above it gives: only when the manager is idle do we load or build a playlist ourselves.

The rationale dialog and the track info dialog call `AlertDialog.Builder` through methods I can't make sense of: `.a(...)`, `.b(...)` and a field chain `builder.a.a.getText`. The refresh action calls `android.support.v4.view.g.a/b`. I'll write them out against the real API: `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setTitle`, `create()`, and `MenuItemCompat.collapseActionView`/`expandActionView`. One risk: the rationale dialog's positive and negative buttons now share `pListener`, so that listener has to tell the buttons apart by `whichButton`. I should check that it does and doesn't assume a single callback.

The real bug is the cache service. `CacheRefreshTask` already does the reconciling. It pins a DOWNLOADED unpinned item when its file is usable, and otherwise drops it to NONE. It starts QUEUED downloads only on Wi-Fi, and only for downloadable, non-live items. It resets PLAYING or STREAMING to STOPPED on any track that isn't the service's active one. It also mirrors the player's playing, streaming or paused state onto the current item. But nothing binds `AudioCacheService`, so `audioCacheService` stays null and that work never runs against a live cache. I'll bind it in `onStart` when `cacheBound` is false and unbind it in `onStop`, the same way the audio service binding is paired. Then I'll start a fresh `CacheRefreshTask`, with `activity` set to this instance, at the end of the cache connection callback, right after the merge-and-delete load request.

I could run the refresh from `onStart` or from the audio service connection instead. Either place can race the cache binding, though, and the task leans on `activity.audioCacheService != null` in its pinnable checks. Starting it from the cache connection guarantees the service is there. The task also reads `activity.audioService`, which may connect later. I need to check whether the task guards against a null audio service before calling `isPlaying()`. If it doesn't, this ordering can crash.

Other edge cases come up. I need to confirm `cacheBound` is set to true inside the connection callback, because otherwise a second `onStart` binds twice and `onStop` never unbinds. A task left over from an earlier connection may still be running when a new one is assigned to `cacheTask`, so it probably wants cancelling first. After `onStop` the task keeps a reference to the activity, so it shouldn't touch the cache service once we've unbound. `showTrackInfoDialog` becomes package-private. Something else in the package probably needs to call it, and I should find that caller.

Tests should cover the following. Binding and unbinding stay balanced across repeated start/stop cycles. A refresh runs once the cache service connects. The reconcile rules hold: a stale PLAYING on an inactive track becomes STOPPED, a QUEUED item downloads only on Wi-Fi and never when live, and a DOWNLOADED item ends up pinned or NONE depending on whether it can be pinned. The rationale dialog should deliver both OK and Cancel to the listener.